The message view holders load every image through a static helper that takes the holder and a trailing integer, which the code comments call the mask of parameters left at their defaults. Each caller has to work out this number by hand, which makes the calls hard to read and easy to get wrong. Image loading should be a plain call on the holder that takes the URL, the target view and the two flags.

Today each holder calls MessageViewHolder.bindImageUrlAt(this, url, view, flagA, flagB, mask). The mask is 12 when both flags are false, 8 when the first flag depends on whether the text is empty, and 4 when the second flag does. The values follow which flags the caller passes, so the number carries no information of its own. It only adds noise and invites mismatches. I want each holder to call the instance method loadImageUrl(url, view, flagA, flagB) and drop the explicit holder argument and the mask. I need to confirm that this method is available on MessageViewHolder and that its remaining parameters default to what the static helper filled in.

The callers keep their behaviour. Null URLs and null metadata still become "", and the text-emptiness flags stay in the same positions. The change covers this collection holder and the member, membership, collection, space-card, two-, three- and four-image holders. The membership holder has a comment that names bindImageUrlAt, so that comment needs updating. A test should pin down that each image view gets the same URL and flag values as before, including "" for missing metadata.